The game center ad manager that these screens talk to has been renamed, and its methods now have different names. The game center list fragment, the base fragment, the launch ad screen, both web views, the ad click handler and the game ad list items still call the old class and methods, so the app no longer builds. Every one of these callers needs to use the renamed manager's API. Each screen should behave exactly as it does today: same refresh triggers, same list contents, and the same loading, empty and load-failed states.

The game center fragment reaches the ad manager in three ways. It calls refreshAds(true) when showCount is a multiple of 10, when there is no last show time, or when more than an hour has passed since the last ad was shown. It reads the plain ad list through getGameCenterAds() and the joint ad list through getJointAds(). When both lists are empty, it uses isGameCenterResponded/isJointResponded and isGameCenterFailed/isJointFailed to choose between the load-failed text, the empty text with its icon, and Loading. The manager now exposes getGameCenterAds(boolean) for refreshing, getGameCenterAdsList() and getGameCenterJointAdList() for the data, isNormalAdsEverRequested/isJoinAdsEverRequested and their ...Fail versions for the status checks, and gotoGameCenter(context, boolean) for opening the screen. So every caller has to change.

One name needs care. getGameCenterAds used to be the list getter, and now it is the refresh call that takes a boolean. A careless rename would turn a data read into a network refresh. I therefore map refreshAds(x) to getGameCenterAds(x) with the same true or false argument: true in the fragment and the launch ad screen, false in BaseFragment3. The list reads go to the ...List getters. openGameCenter becomes gotoGameCenter, and I keep the false or true flag each caller passes today. isInstallLink keeps its name, so the two game ad item classes only need the new class name for that static call.

I want to confirm one thing in the manager. The comment in refreshList says "both requests answered", but the new status names read as "ever requested". If those flags turn true as soon as a request is sent, an empty list would show the empty text while still loading, when it should show Loading. It's probably the same flag under a new name, but I'll check where it gets set. I'll also make sure no other callers of the old class remain in the files I haven't opened.

There is no behaviour change to test, only an API rename. Useful checks are that the project compiles and that refreshList shows the right empty state in each case: load-failed when both requests have answered and both failed, the empty text when both have answered otherwise, and Loading while either is pending. Beyond that, the fragment's hourly or every-tenth-show refresh should still call the manager's refresh with true, and the gamecenter links in the web views and the ad click handler should still open the game center with their existing flag.